The static inflateViewComponent helpers on our data-binding classes, such as TaskListHeaderBinding, should route through the inflation path meant for these generated factories rather than the plain inflate call. Every binding class should be updated consistently, so that inflation behaves uniformly across layouts.

Right now both inflateViewComponent overloads on TaskListHeaderBinding call the inherited inflate with R.layout.header_task_list, the parent, the attach flag and the binding component, then cast the result. The deprecated two-argument form passes null and false. The work is to call inflateInternal with exactly the same arguments in both overloads and keep the cast. I'm probably relying on ViewDataBinding offering inflateInternal as the factory entry point for these static helpers. Whether that signature matches inflate's still needs a check.

I'm not rewriting the helpers or merging the overloads. The deprecated form stays. Parameters, nullability and layout ids stay the same, and only the called method changes. The same substitution applies across the other bindings too, including ShopListBinding, SelfFragmentBinding, CommonDialogBinding, SearchTipDialogBinding and AuctionActivityBinding. The existing comments about null parents and root layout parameters still hold. A test should inflate through both overloads with a null parent and with a real parent, once with attachToRoot true and once false. It should check that the right binding type comes back, that the view attaches only when requested, and that the supplied component is used.